The playlist item binding class, like its sibling binding classes, is written against names that do not look like the data binding library's API. The types are unclear ones such as r0.f_2 and r0.i_2.i_3, the methods are single letters (q, w, z, o, g), and view ids come from R.ViewIds. Because of this, the class is hard to read and hard to check against the library's contract. Callers and the framework expect the standard names, such as invalidateAll, hasPendingBindings and executeBindings. I want these bindings to use the androidx data binding API and the normal R.id references, with no change in behaviour.

PlaylistItemBinding3 builds a SparseIntArray that maps two view ids to slots 1 and 2. It maps the root view into an array of length 3 through r0.i_2.t and stores slot 0 as rootLayout. The constructor then calls z(root) and q(). The method q sets dirtyFlags to 0x1 inside a synchronized block and then calls w() outside the lock. The overrides o() and g() check the dirty flags and run the bindings. Read against ViewDataBinding, these map directly. The t call matches mapBindings, z matches setRootTag, q matches invalidateAll, w matches requestRebind, o matches hasPendingBindings, and g matches executeBindings. The type r0.f_2 corresponds to DataBindingComponent, and r0.i_2.i_3 corresponds to ViewDataBinding.IncludedLayouts. Where these unclear names come from is not something I need to settle. What matters is that the overrides only work if they match the framework's real method names.

I am switching to the real names and leaving the logic alone. That means the same slot numbers, the same array length, the same lock scope, and requestRebind still called after the lock is released. I considered adding thin forwarding methods that keep q and g and delegate to the library. I am not doing that, because @Override on q() only compiles if the superclass declares q. Renaming the overrides themselves is the only way they reliably hook into the framework. The Javadoc and inline comments name these methods, so they need the new names too.

The same renaming has to happen in the other generated bindings, such as the payment, special item and library main bindings. Any field the superclass now exposes under a different name also needs a look; the special item binding's setTag(null) call on rootLayout is one likely case. ImageTitleBinding's constructor signature should probably take DataBindingComponent as well. For testing, I would first make sure the whole set compiles. Then I would inflate a playlist item and check three things: right after construction hasPendingBindings is true, executeBindings clears it, and rootLayout is the root view with a null tag.